Analytics event names for Flurry are typed as string literals at each call site across the activities. A typo or inconsistent casing splits one event into several on the dashboard and is hard to spot. We want every event name defined once and referenced from one place, so names stay consistent and easy to audit.

In LearnActivity, three Flurry calls pass literal names: "clickedBannerBuyOnLearnActivity" when the banner is clicked, and "learnActivityDialogBuyShown" and "learnActivityDialogBuyLaterShown" from the two buttons of the buy dialog. Each is guarded by a statistics check and sends a params map holding userId. Other activities (login, category choice, listen-and-click and listen-and-write tests) do the same thing with their own literals, and the casing is mixed. "UnitTestCompleted" and "probablyNewUser" sit side by side, and there is the misspelled "WrittenTestSucces". Nothing ties these strings together, so a slip in one place quietly creates a new event.

I'll point every call at named fields in a shared FlurryConstants holder and leave the guards and params maps as they are. A per-class constant would only move the scattering somewhere else, and an enum would mean changing how onEvent is called everywhere. The open question is each field's value. Unless we decide to rename, the values should keep the exact current strings, so existing dashboard history continues. That applies to the misspelled success event as well, and whether to keep it needs a deliberate look. A test should assert that each constant equals its former literal and that no two constants share a value.